The themes screen no longer fits the rest of the app. Its presenter, model and download callbacks still take the old themes repository type and the old theme item model with its `item` and `state` fields. The repository interface and the item holder that the rest of the app now uses have different names and field names. The Kotlin code that drives the themes buttons also expects to read the presenter's repository as a property. I want the Java presenter and its helpers to line up with the current repository and item types, so the screen builds and keeps working as before.

Right now `ThemesPresenter` holds its repository as a `ThemesRepository` and is constructed with one. It keeps `pendingItem` as a `ThemeItemModel`. `toThemeItems` wraps each `ThemeBase` in a `ThemeItemModel` by setting its `item` and `state` fields. Selected wins over the theme type, so a selected `DownloadableTheme` still shows as Selected. The selection-update loop walks `model.getAllThemes()`. It reads `item.item.getThemeId()` and `item.state`, demotes a Selected item whose id differs from the selected theme to Available, and promotes the matching one to Selected. In both cases it calls `notifyPropertyChanged(16)`. `ThemesModel`, `ThemeDownloadAction` and `ThemeDownloadCallbacks` all use the same item type and fields.

The cause is plain drift. The repository abstraction the presenter should depend on is `ThemeRepositoryApi`. The item type the UI layer binds against is `ThemeItemHolder`, whose fields are `themeItem` and `itemState`. The Kotlin `ThemesFunctionReference` is moving to aliases under `app.themes2` and `theme.ui` as well, so the Java side has to follow. The Kotlin callers also want the repository as a property, which from Java means a getter named `getThemeRepository`.

I'll keep the field typed as `ThemeRepositoryApi` and take that in the constructor. I'll add a small accessor that casts the field to `ThemeRepository`. I could retype the field itself as `ThemeRepository`, but then the constructor would take the concrete class and injection would narrow. The code already casts at each use: `toThemeItems` and `ThemeDownloadAction.run` both do `(ThemeRepository) presenter.themesRepo`. A named accessor matches that pattern and gives Kotlin the name it expects. I'll leave the existing inline casts alone for now rather than widen the change.

The accessor has one edge. If something injects a `ThemeRepositoryApi` that is not a `ThemeRepository`, the getter throws a ClassCastException. That is the same failure the existing casts would hit, so behaviour doesn't get worse. I also need to keep `notifyPropertyChanged(16)` as it is. Whether id 16 still maps to `itemState` in the holder's binding needs a look, because a mismatch would leave views silently stale rather than crash. The rest should behave exactly as before:
- `getAllThemes` still throws while `defaultThemes` is null, and still lists downloaded themes before defaults.
- `toThemeItems` keeps input order.
- The failure branch of `ThemeDownloadCallbacks` resets the item to Downloadable.

Every site that touches the item type has to be updated together, otherwise the build fails:
- `ThemesModel`'s `defaultThemes` and `downloadedThemes` lists and the return type of `getAllThemes`.
- `ThemeDownloadAction`'s field, constructor and the reset to Available.
- Both `ThemeDownloadCallbacks` branches: the success branch assigns `themeItem` before adding the holder to `downloadedThemes`, and the error branch sets `itemState`.
- The import in the presenter, `ThemesRepository` to `ThemeRepositoryApi`.

Other files that build the presenter or read `item`/`state` probably need the same edit, and I'll search for them.

Tests should cover the following:
- `toThemeItems` gives one holder per theme, in order, with the right state. Selected must beat Downloadable.
- After the selection update, exactly the holder whose id matches the selected theme is Selected, and the previously selected one is Available.
- `getThemeRepository()` returns the very instance passed to the constructor.
- `getAllThemes` puts downloaded themes first.